The home screen has no dialog that shows spreadsheet processing while it runs. The connectivity, token, status and progress content for it exists only as an internal piece with nothing to display it. Screens need a modal they can drop in that appears while the home state says processing is under way. The driver must not be able to dismiss it by tapping outside or pressing back, because the view model closes it when the work finishes or fails.

HomeProcessingModalContent is an internal class. It takes nullable internetOk and serverOk flags, where null means the check is still running, plus the token info, status message and progress. Nothing in this file puts it on screen, so whoever wanted the modal would have to build their own Dialog around it. I'll add a public composable, HomeProcessingModal, that takes HomeViewModel.HomeUiState. It returns early unless showModal is true. Otherwise it wraps the content in a Card with 16.dp rounded corners inside a Dialog, and it pulls the fields straight from uiState so callers never touch the content class. I can then make the class private. That matches what I'm doing with EditAddressContent behind EditAddressModal.

Dismissal needs care. The view model owns the lifecycle, so I set dismissOnBackPress and dismissOnClickOutside to false. onDismiss still has to be passed to Dialog, so I default it to a no-op and callers usually omit it. Because the content is invoked with the Card's ColumnScope, the class's invoke signature has to accept that receiver; I'll check this. Callers that used the content class directly probably need moving to the new function. A test should check three things: nothing renders when showModal is false, the card appears when it is true, and back or an outside tap leaves it open.